The project detail screen's view binding can only be built by handing in every view by hand, so there is no way to create it straight from its layout. Screens and tests that want the project detail screen have to find each of its views themselves. I want the binding to be able to inflate its own layout and wire up all its views, including the two stat items in the project header. If a view the screen depends on is missing, it should fail right away with a clear message that names the missing ID, not with a null later on.

At the moment MainContentBinding has only a constructor. It takes the root ConstraintLayout plus roughly two dozen views: dividers, buttons, cards, the AdView, the RecyclerView, text views, the toolbar and two ItemLayoutBinding instances. Nothing in the class knows which layout it belongs to, so every caller has to do the lookups itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_project_detail with no parent, then fills each constructor argument by looking up its ID under the root. The two header stats, left_item and right_item, go through ItemLayoutBinding.bind, which already throws when stat_value or stat_label is missing.

Repeating a null check two dozen times would bury the argument order, so I'll write a small generic find helper instead. It calls ViewBindings.findChildViewById, and when that returns null it throws a NullPointerException whose message includes getResourceName(id). That is the same message format PdfExportBinding and ItemLayoutBinding use. PdfExportBinding loops over an int array and passes a View[], but that would mean changing this constructor and casting by index. The typed generic helper keeps the current constructor exactly as it is and lets the compiler infer each cast. Argument order is the one real risk: each ID must line up with its constructor parameter, and a mismatch only shows up at runtime as a ClassCastException. It also means R has to be imported from compass.flashlight.speedometer.

A test should inflate the project detail activity under Robolectric and confirm that the binding builds without throwing. Some IDs are hidden behind NPFog.d, which is probably why the test needs a getResourceName shadow that returns placeholder names for them. The error path should still produce a readable message in that case.